PayChatDelegate's once-a-second ticker calls RxJava through unclear short names (n.a, g_2, and bare .a calls) that hide what each step does. It should be written with the standard RxJava names so readers can follow it and it matches the shared scheduler helper. Behaviour must stay the same.

Today the ticker cancels any earlier subscription, then builds a stream with n.a(0L, 1L, TimeUnit.SECONDS), applies RxSchedulers.getSchedulersTransformer() through .a, and subscribes with a lambda cast to g_2<Long>. That lambda returns early if the activity is gone and otherwise redraws both adapters. Judging by the arguments and by how this chain is used, these are probably Observable.interval, compose, subscribe and Consumer under unclear names. RxSchedulers now returns an ObservableTransformer, so this call site should use the same standard names. Otherwise it reads inconsistently and may stop compiling against the helper.

I am changing names only, not logic. The zero initial delay, the one-second period, the cancelTicker() call first, and the isActivityAlive() guard all stay as they are. The imports change with it: Consumer and Observable replace g_2 and n. Disposable stays. The explicit Consumer<Long> cast keeps the subscribe overload unambiguous. A test should check that the first tick comes right away, then one per second, and that no redraw happens once the activity is dead.